The ripple coroutines check the incoming resume result through a throwOnFailure helper in app.compose.util.ComposeHelpersKt instead of the standard Kotlin one. The ripple code should rely on the standard result-failure check so it no longer depends on that compose helper.

Today RippleStartCoroutine's invoke body calls ComposeHelpersKt.throwOnFailure(obj) first. If it throws, none of the three child coroutines is launched, starting with RippleFadeInCoroutine and RippleFadeOutCoroutine. RippleLaunchCoroutine does the same with its value before launching RippleSetupCoroutine. The check itself is right. What is wrong is where it comes from: a compose utility rather than kotlin.ResultKt, which is where this check belongs. That adds a needless dependency on app.compose.util from ripple.

I'll swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure. The call stays in the same place, before any launch, so a failed resume still aborts before anything starts. I'm not changing how it is wrapped, because the contract should stay identical. The same swap is needed in RippleLaunchCoroutine and probably in other ripple callers, which still need a look. Once no callers remain, the compose helper may be removable. A test should check that resuming with a failure rethrows it and launches nothing, and that a normal resume still launches every child.